The form-field model names things inconsistently, and some names are misleading. A checkbox-controlled group records whether it is shown in a flag called `expanded`, but the comment and the logic describe visibility, not expansion. Nested fields point to their parent through a `group` reference. Document blocks keep their template rows under `templates`, while other code already reads a common `items` list. The mapper that builds these models should use the shared, accurately named properties so callers such as the adapter and the edit-form builder read one consistent shape.

The mapper builds nested groups from a parent custom field. When the parent is a checkbox whose hint is not "1", it hides the group and clears each nested field's value and hints. It stores that decision in `group.expanded`, which suggests a collapse state rather than "not displayed", as the Russian comment says. Each nested form field gets its parent through `group`. For the docs blocks of a credit offer and for service order blocks, the mapper fills `group.templates` with `DocsTemplateField` entries. An empty list is used when the block has no templates, and for credit offers also in the branch where there is no docs block at all.

The data model is moving to generic names: `visible` for shown/hidden, `container` for the parent link, and `items` for a group's children. I rename the assignments here rather than keep old aliases, so there is one source of truth. `CreditTermsEditFormBuilder` already iterates `blocksGroup.items`, and `FieldsAdapter` moves from `g.templates` to reading `g.items` as well. The list assignment keeps its element type `DocsTemplateField`. The builder casts when iterating, which probably means `items` is declared more loosely on a shared base type, so I still need to check that the declaration accepts these lists. The behaviour stays the same: the hiding condition, the clearing of hidden fields, the truncation of `maxSizeMb * 1024` and the null handling of `templates` all stay as they are.

Anything else that reads `expanded`, `group` or `templates` on these models has to switch over too, and I still need to search the project for those. A test should check three things. A checkbox group whose hint is not "1" ends up with `visible` false and with its nested fields' hints cleared. Every nested field's `container` is the group it was added to. A docs block with null templates gives an empty `items` list, and a block with two templates gives two entries in order.